The quotation screen misbehaves in three ways. Tapping a market row finds no matching items, because the lookup uses a different key than the one the market rows carry. The screen crashes on creation when the ware-kind list is empty. Loading data at startup can also run before the message receiver exists. The screen should open reliably and show the items that belong to a tapped row.

In the item-click handler I loop over allMarketItems and compare each item's "WAREID" against marketList2.get(position).get("WARE_ID"). The two sides use different keys. If the market rows are keyed "WAREID", probably the same as allMarketItems, then the left side is null and equals throws a NullPointerException instead of returning false. Either way matchedItems never fills. Using "WAREID" on both sides fixes this. I still need to confirm how marketList2 entries are built, because if some really use "WARE_ID" they would break instead. A test should tap a row and check that matchedItems holds exactly the items with that WAREID.

In onCreateView, this.wareKind reads ATradeApp.wareKindList.get(0) with no guard, so an empty list throws IndexOutOfBounds. I'll fall back to null when the list is empty. Code that uses wareKind later still needs a check that it handles null. Next, loadData() runs before this.msgReceiver is created. If loading registers or uses that receiver, it sees null. I'll create the receiver first and then call loadData(), keeping everything else in the same order. Tests should cover an empty wareKindList and check that the receiver exists when loading starts.